The home refresh header reads its XML styling attributes (accent and primary colors, title text size, progress drawable, spinner style, finish duration, last-time toggle, sizes and margin) by bare numeric index into the ClassicsHeader styleable. Those numbers say nothing about which attribute they mean and silently point at the wrong one if the attribute set changes order or gains entries. The header should look each attribute up by name, so it keeps reading the intended value and stays easy to review. Behaviour for existing layouts should not change.

Right now the constructor pulls every styled value out of the TypedArray with literal indices: 4 for the arrow's right margin, 6 and then 7 for the arrow width and height, 9 for mFinishDuration, 8 for mEnableLastTime, 1 for the spinner style, 5 for a custom progress drawable, 12 for the title text size, 10 for the primary color and 0 for the accent color. Nothing in the code ties those numbers to attribute names, so a reader has to go to the styleable declaration and count to check any of them.

The underlying problem is that a styleable's index values are assigned by the build from the attribute set, not fixed by this class. If an attribute is added, removed or reordered in the ClassicsHeader declaration, every hard-coded number can shift onto a neighbour with no compile error. Some mismatches would be quiet, like a color read as a size, but the spinner style is more dangerous: it indexes SpinnerStyle.values() with whatever int comes back, so a shifted index could produce an out-of-range ordinal and throw during inflation.

I want to use the generated R.styleable.ClassicsHeader_* constants directly, such as ClassicsHeader_classicsProgressMarginRight, ClassicsHeader_classicsDrawableSize, ClassicsHeader_classicsProgressSize, ClassicsHeader_classicsFinishDuration, ClassicsHeader_classicsEnableLastTime, ClassicsHeader_classicsSpinnerStyle, ClassicsHeader_classicsProgressDrawable, ClassicsHeader_classicsTitleTextSize, ClassicsHeader_classicsPrimaryColor and ClassicsHeader_classicsAccentColor. Defining private int constants in this class with the same numbers would only give the numbers names while keeping the drift problem; the generated constants stay correct by construction as long as the TypedArray was obtained from the same styleable array. I still need to look at the obtainStyledAttributes call above this block to confirm it passes R.styleable.ClassicsHeader, and that the R class visible to this file exposes those entries.

The main risk is mapping a number to the wrong name, so I will check each one against the declaration rather than trusting my memory. If the mapping matches, behaviour is identical. I keep the existing ordering and semantics intact: the drawable size is applied first and the progress size second, so when both are set the progress size wins, as the comment says. The custom drawable branch still leaves mProgressDrawable null, which matters because onReleased and onFinish fall back to Animatable or rotation in that case. The title size branch still reads pixels when the attribute is present and falls back to 13sp otherwise, and the colors are still only applied when hasValue is true.

Nothing else in the class needs to change; the fields, defaults and the recycle call stay as they are. If other headers in the project read the same styleable by number, they deserve the same treatment, but that is a separate check.

A test should inflate the header from XML that sets each attribute to a distinctive value and assert that it lands in the right place: the arrow right margin, width and height (with both size attributes set, expecting the progress size), the finish duration, the last-time flag, the spinner style, the custom drawable being installed with mProgressDrawable left null, the title text size in pixels, and the primary and accent colors. A second case with no attributes should pin the defaults: an 8dp margin, the ProgressDrawable colored 0xff666666, and a 13sp title.